When the remote screen is too large to allocate image buffers for, the assembler runs out of memory and does not recover. Instead, it should log that the remote screen cannot be shown and stop drawing tiles for that frame size, rather than crashing or drawing into unusable buffers.

In handleSizeChanges, calculateScaleFactor is called with increasing tryScaleFactor values (the comment says 1, 2 or 4). The call is wrapped in a catch for IllegalArgumentException. That is not what fails when the frame is large: buffer allocation throws OutOfMemoryError. So the intended fallback never runs, which is the warning "Unable to get a usable scale factor! Remote screen will not be shown." I will catch OutOfMemoryError instead. Catching an Error is normally frowned on, but here it is the expected outcome of a too-large allocation, and the code can recover by not showing the screen.

Logging is not enough on its own, because processTile2 would keep drawing incoming tiles. Today it skips only tiles that have no data or are already in drawnTiles. It does guard against tilePixels being null, but after a partial allocation the buffers may be left in an unusable state rather than null. I will also require needsRedraw in processTile2's condition, so that every tile is skipped after the failure. I still need to confirm that the OutOfMemoryError path clears needsRedraw and that a later successful size change sets it again.

A test should force the allocation to fail and then check three things: the warning is logged, no tiles are drawn, and a smaller frame size afterwards draws tiles normally.